The messaging module's UI tests lean on two shared helper classes whose names, C2Ui and B2Ui, say nothing about what they do. One holds app-wide actions such as tapping a label anywhere in a view and waiting for a fragment to reach the top of the stack. The other holds chat-hub actions such as opening the hub, connecting a colleague's peer connection, picking a tab, and reading a fragment's texts. A reader of any test has to open both to learn which is which. Rename both to names that describe their scope. No test behaviour should change.

Today every test in the messaging area reaches for two helpers. C2Ui is imported from com.zentaria.dallas_mo. It supplies `tap` on a raw view, used on the activity's decor view to hit the "Contacts" tab label, and `waitTop`, which waits until a given fragment class is on top of the main activity. B2Ui is used without an import, so it probably sits in the same package as these tests. It supplies `openHub`, `peer` (an XMPPTCPConnection for an employee number such as "E1003"), `tab`, `texts` and a fragment-level `tap`. The split is sensible, but the names hide it: nothing in "C2" or "B2" tells a reader that one is general navigation and the other is chat-specific.

So the need is readability, not a bug. I want the names to carry the scope: AppUi for the app-level helper in the base package, ChatUi for the hub-and-peer helper beside the message tests. I considered merging the two classes into one, since callers often use both in adjacent lines. But `waitTop` and the decor-view `tap` are not about chat, and other modules' tests may well use them too. That still needs a look. Folding them into a chat helper would pull messaging knowledge into places that don't want it. A pure rename keeps the existing boundary and touches only identifiers.

In this address book test the edits are mechanical. The import of C2Ui becomes AppUi. Every B2Ui call becomes ChatUi and every C2Ui call becomes AppUi, including those inside the `waitFor` lambdas and in the private `open` helper. The same treatment goes to ContactsTest, ChatTest and QrCodeTest, and to whatever other callers the whole project has. I'll search for both old names across the test sources so that no stale reference is left to break compilation. The helper classes themselves need renaming along with their files, and any Javadoc or comments that mention the old names should follow.

There are a couple of edge cases. Both helpers have a `tap`, with different parameter types: one takes a decor view, the other takes a fragment. After the rename, `AppUi.tap(main.getWindow().getDecorView(), ...)` and `ChatUi.tap(book, ...)` must still resolve to the same methods as before. A find-and-replace that swapped the wrong prefix could compile if the overloads happen to line up, and then fail at runtime, so I'll map C2Ui strictly to AppUi and B2Ui strictly to ChatUi. I also need to check that neither new name clashes with an existing class in its package. If ChatUi already exists near ChatFragment, the same-package lookup would silently pick up the wrong one.

Nothing about behaviour should move. The assertions stay exactly as they are: the department names, "Applied", "Priya Nair(HR)", and the `size() - 2` count of 2 in the search test. So do the roster checks through SmackManager and the subscription type `RosterPacket.ItemType.to`. If any of those needed touching, that would mean the rename had leaked into logic.

No new test is called for. The existing suite is the check: it has to compile with the old names gone and pass unchanged under Robolectric. The things worth confirming are that the address book tree walk still ends with Meena's roster entry, and that the search still finds Priya with the "Add" action. Those paths use both helpers heavily, so a mis-mapped call would show up there first.